Samsung Health workout syncing can end up with duplicate periodic background fetches. The "already scheduled" check only lives in memory, so a new process or a fresh instance schedules the job again. Only one periodic sync should ever exist, and an existing one should be kept.

Right now scheduleWorkoutsSync guards against double scheduling with the isEnqueued field. It is a plain in-memory Boolean that starts at false. Any new instance, or any process restart, sees false and calls WorkManager's plain enqueue with a new PeriodicWorkRequest. WorkManager persists periodic work across restarts, so each extra enqueue adds another 15-minute fetcher on top of the ones already there. The field's own comment admits this.

I could try persisting the flag, for example in preferences, but that can drift from WorkManager's real state. If the work gets cancelled or the data is cleared, the flag would block rescheduling. Letting WorkManager own uniqueness is simpler. I'll use enqueueUniquePeriodicWork, keyed by the existing WORKER_TAG, with ExistingPeriodicWorkPolicy.KEEP, so an already-scheduled request stays and its timing is not reset. isEnqueued can remain as a cheap shortcut within one instance, and I'll update its comment to match.

Tests should check that scheduling twice, including from separate instances, leaves exactly one work item under that unique name. Other callers that cancel the work probably need a look to see whether they go by tag or by unique name.